The clean screen's view binding no longer builds. It calls view-lookup helpers and a click-listener base class whose names are unclear and do not match the ButterKnife library the project depends on, so the class does not compile and the clean fragment cannot be bound. The binding should use the library's own lookup and debounced-click API. Which views are required, which are optional and how each is typed must stay the same, so the clean screen works as before. Sibling bindings for the phone-boost and success screens have the same problem and need the same treatment.

This constructor binds every field of FragmentClean. For layout_back and clear_button it finds the view once, casts it to LinearLayout or Button for the fragment's field, and keeps the untyped view in layoutBackView or clearButtonView so unbind can detach the click listener later. The rest of the fields are plain lookups. The lookups go through butterknife.a.b_2 as overloads named a, b and c. The clicks use an anonymous butterknife.a.a_2 that overrides a(View). None of these names is part of the ButterKnife API the project uses, so the file fails to compile.

I can't just swap each letter for one method name, because the meaning of a depends on its arguments. With three arguments (source, id, description) it returns an untyped required View. That is how layout_back, clear_button and layout_container are fetched. With four arguments, the last a Class, it is the optional typed lookup, used only for tvSuffix on R.id.sufix. The b calls are required typed lookups, and c casts a view that has already been found. So the mapping is: three-argument a becomes findRequiredView, four-argument a becomes findOptionalViewAsType, b becomes findRequiredViewAsType, and c becomes castView. The listener base becomes DebouncingOnClickListener. Its override has to be doClick. If I keep a(View), the anonymous class leaves the abstract method unimplemented and the file still fails to compile.

I'm keeping the structure generated code normally has and not going to findViewById or reflective binding. findViewById would lose the required-view checks and the descriptive field strings that show up in the library's error messages. It would also drop the debounce, which stops rapid repeat taps on clear_button from reaching onClickClear twice. The phone-boost binding already imports DebouncingOnClickListener and builds the same shape, so this file should read the same way.

I have to preserve the required/optional split exactly. tvSuffix stays optional, so a layout without sufix leaves it null rather than throwing. textCounter stays a required TextView here. The success-screen binding uses the same textCounter id as an optional CounterView, and I must not copy that over. viewContainer stays a plain View with no widget type, so it uses findRequiredView. It is tempting to make more fields optional "for safety", but that would turn a clear bind-time failure into a null dereference somewhere later in the fragment.

This file isn't the only one that needs work. The phone-boost binding imports a project-local Utils and should import butterknife.internal.Utils instead. The success-screen binding uses the same unclear helpers. FragmentClean's @BindView annotations point at ids such as text_counter, tv_des and btn_clear, which don't match the ids this binding looks up (textCounter, tv_description, clear_button). Those annotations should be brought in line, and that file's RxJava and EventBus imports need fixing before it compiles. The unbind method probably clears the two kept views' listeners and the target's fields. I'll check that it doesn't reference any of the old helper names.

A test should inflate the clean layout, construct the binding, and check three things. First, every required field is non-null and has the expected type. Second, tvSuffix is null when sufix is missing from the layout. Third, a click on clear_button calls onClickClear once even when two taps arrive back to back. After unbind, clicking layout_back or clear_button should no longer reach the fragment. A layout missing a required id such as rcvheader should fail at bind time with a message that names the field.